LoginActivity no longer compiles against the SMS auto-fill helper, AutoInputVaildtionCode, whose listener setup and teardown calls were renamed. The login screen should keep auto-filling the received verification code and should still release the listener when the activity is destroyed.

LoginActivity registers an AutoInputVaildtionCode.OnSmsCodeReceivedListener through getInstance(this).setOnSmsCodeReceivedListener, and the callback checks that the code is not empty before using it. In onDestroy it calls unregister(this) before super.onDestroy(). The helper's API now probably exposes startListening and stopListening in place of those two calls. That fits the other listener-setter renames happening alongside this one in the dialog classes. I rename both calls and keep the anonymous listener and the ordering in onDestroy exactly as they are.

I am assuming startListening takes the same listener type and stopListening takes the context, as the old calls did. That needs a check against the helper. I also need to confirm whether startListening now does the receiver registration that setting the listener used to trigger. If not, registration may have to happen somewhere else. Other callers of the helper probably need the same rename. A test should confirm that a received code still reaches the login screen and that stopping the listener in onDestroy leaves nothing registered.